The check for whether a server accepts byte ranges before a download is copied in several places in the download service code, and the copies have drifted apart. One copy in the service does not release its connection if the request fails. I want every caller to probe the same way, always release the connection, and keep breakpoints off when ranges are not supported.

Today each call site does the same thing by hand. It creates a connection through OkDownload's connection factory, adds a Range header for bytes 0 to 0, calls isAcceptRange on the executed result, and turns breakpoints off on the builder if ranges are not accepted. The copies differ in small ways. The first one in DownloadService builds the header by string concatenation and calls release() only after execute() returns, with no finally. If execute throws there, the connection is never released. The other copies wrap the call in try/finally. Fixing only the leaky copy would leave four copies free to drift again, so I'm moving the probe into one builder extension, probeRangeSupport(url), next to isAcceptRange and setBreakpointEnabled. It always releases in a finally block.

Each caller keeps its own exception policy. The second service site and startDownloadTask ignore IOException and keep the defaults. The onStartCommand lambda catches Exception and turns breakpoints off. The helper throws rather than swallowing errors, which keeps these choices with the callers. Its doc states that it is a blocking call, and every caller already runs it on an IO dispatcher or in the existing flow. Once the inline code is gone, the OkDownload imports in the other files become unused and can go. Tests should pin down three things. A server that accepts ranges leaves the builder unchanged. A server that refuses them disables breakpoints. The connection is released even when execute throws.